Three things go wrong around the task screens. When an invite page's script asks for the share sheet, the call arrives on the web view's bridge thread, not the main thread, and the sheet should still appear and work. Links inside that page that lead to another site should open in the phone's browser, so the foreign page never sits beside the page's script bridge. And while a task's app is downloading, another download on the phone finishing first must not set off an install prompt. Only the task's own download should.

The invite-page test gets the web view's "android" script interface through reflection and calls showPopLayout straight from the test thread, which is the main looper. That hides a real difference. A real page calls the bridge on a background thread the web view owns. If the handler builds and shows the dialog right there, it probably fails or misbehaves on a device, while the test still passes. To catch this, the first call to showPopLayout should run on a separate thread that the test joins. The test then looks the sheet up with AppRunner.dialogWith, which probably lets the main looper run whatever the handler posted. The app side has to hand the work to the main thread. Checking the thread inside the test would not cover it.

The second call to showPopLayout, the one that ends with copying the link, can stay on the main thread. Together the two calls show the handler works from either thread. The QR code dialog and the copied link come from the first and second calls and must keep giving the same results.

For navigation, I want the page's WebViewClient to decline any URL on a different site. shouldOverrideUrlLoading should return true for such a link and start an ACTION_VIEW intent whose data is exactly that URL. Before asking, the test clears the application's started activities, so the intent it reads is the one this call started. I still need to look at how the client decides what counts as the same site. Links on the invite page's own site should keep loading in place.

The download case is a completion receiver that probably reacts to any ACTION_DOWNLOAD_COMPLETE broadcast, not just the one for the task's request. The fix is for it to compare EXTRA_DOWNLOAD_ID with the id it enqueued and ignore the rest. Checking only the status would not be enough, because the other download really has succeeded. In the test, after the task's request is queued, I enqueue a second request on the same DownloadManager. I mark it STATUS_SUCCESSFUL through its shadow, broadcast completion with its id, and idle the main looper. Then no activity may have started.

After that, AppRunner.downloads(true) finishes the task's own download. The test must still see the "下载成功" toast and a non-empty paopao/com.example.tianqi.apk. That shows the foreign broadcast did not consume or unregister the receiver before the real completion arrived. The test needs an import of Looper for the idle call.